Several shared game-state fields in CCStaticVar have names that say the wrong thing, and that makes the effects code hard to follow. The check that decides whether sound effects play reads "difficulty". The running score total is called "comboCount". The best chain and best combo records are called "currentStage" and "lastStage", and the gap-bonus tally is called "ballCount". The same problem runs through the fail, pass and ball-list screens. I want these fields, and the comments around them, to describe what they actually hold, with gameplay, sound and on-screen numbers left exactly as they are.

In the effects class, addSlotHit and addPulse play sounds only when CCStaticVar.difficulty is 1. No difficulty setting is involved; that value is the sound-effects toggle. addScore adds value to comboCount on every call, even when effectType is 0 and nothing draws, so comboCount is really the player's accumulated score. addSlotHit raises currentStage to score + 1, and addPopup raises lastStage to a score of 8 or more. Both are running maxima, a best chain and a best combo, not stage indices. addGapBonus increments ballCount once per hit effect, which makes it a count of gap bonuses, not balls. The pass screen displays these values side by side, which fits the new meanings.

The cause is plain: the names do not match how the fields are used, and the comments repeat the wrong names. I'll rename the fields in CCStaticVar: soundEnabled, score, maxChain, maxCombo and gapBonusCount. I'll update every reference and rewrite each comment so it states the real meaning. I could leave the fields alone and only add clarifying comments, but the wrong names would keep misleading anyone reading the call sites. The Fail and Pass reset code makes this clear: it clears "lastStage" and "currentStage" together as stage counters, when they are per-level records.

The rename has to cover the whole project. Other screens use more fields from the same holder, and those names are just as unclear. CCFail and CCBallList use shotCount as a 0–100 progress value, so it becomes progressPercent. highScore is really the zero-based level index, so it becomes currentLevel. speed is reset alongside the per-level stats and is a float, probably level time, so it becomes levelTime. language is the menu-music toggle, so it becomes musicEnabled. In CCPass, timeLeft is a star count and becomes starsEarned. In CCBallList, bestTimes holds accumulated minutes and becomes minutesPlayed, and currentScore indexes DANGER_SPRITES by world and becomes currentWorld. The persistence code probably reads and writes some of these fields, so I need to check the save and load paths still line up. Any stored key strings should stay unchanged, or existing saves will stop loading.

There are edge cases I must keep exactly as they are. The slot-hit pitch stays 1.0 + (score % 6) * 0.2. addSlotHit still returns early for score below 1, and addPopup for score below 8. The slot index still wraps at 10 and the popup index at 5. addBurst still adds 50 to the score through addScore. The parameter named score in addSlotHit and addPopup now shares its name with the static score field. The static is always qualified as CCStaticVar.score, so there is no shadowing problem, but I'll read each site carefully.

Since behaviour shouldn't change, tests should pin down the existing effects. After addScore, the score total grows by value, including when effectType is 0. addSlotHit raises maxChain to score + 1 only if that is larger, and does nothing for score 0. addPopup ignores 7 and records 8. addGapBonus increments gapBonusCount once per call. Sound calls happen only when soundEnabled is 1.